The Gateway form page no longer matches the field model or the component library it is built on. Row groups can only hold text rows with click actions, not arbitrary fields. A call-to-action shows only a bare text button with no leading text. Bold and italic labels are not handled. The dropdown is a large hand-built menu. Several component calls no longer fit the current kit. The page should render every field type through the current kit: nested fields in rows with optional weights, localized section titles, and validation messages that are also localized.

Today the form renderer mixes two UI kits. `CallToAction` wraps a Material `TextButton` in a typography provider. `RowGroup` takes an array of row fields, each with a text state and an optional click action, and draws them as plain `Text` or `ClickableField`. `Section` uses a `CollapsibleColumn` signature with `header`, `title`, `onExpandedChange` and a padding/colour/arrow set. The generic `DropdownField` is a `FlowRow` that contains a text field with pointer-input handlers on both the field and a Jewel chevron icon, plus a `DropdownMenu`. A `LaunchedEffect` sizes that menu from a focus rect and the window height. The field model has moved on. `CallToActionField` now has a localizable text and an action that carries its own label and `run()`. `RowGroup` holds `rowFields`, each with a nested `field` and `settings.weight`. `ComboBoxField` is generic. `LabelStyleType` has gained `Bold` and `Italic`.

So I rebuild each renderer against the new shapes. A call-to-action becomes a spaced row: secondary-coloured text followed by a `Link` whose click runs the action. A row group becomes a `FlowRow` of `Box`es. Each box renders its nested field through `GatewayUiFormField`, so any field type can appear in a row. For weights, Compose's `weight()` rejects zero or negative values. Any weight at or below zero therefore leaves the box unweighted at its natural width, and only positive weights share free space.

For the dropdown I could keep the custom menu and just swap icons, but then the pointer handling, menu sizing and chevron state stay hand-maintained. The crystal `Select` already owns opening, closing and the popup. I hand it the filtered items and the selected value, let it call back through `setValue`, and pass a filter `Input` slot only when `filterOptions` is given. The label and optional leading icon sit beside it, and a validation line goes underneath. Filtering stays a case-insensitive substring match on the localized label, with an empty filter keeping everything. The first error modifier is the one shown, and any `Disabled` modifier disables the field. The warning `LaunchedEffect` keyed on `allowRenderSelect` stays, so a value that matches no option still renders and still logs. The old code read `errorState?.message`, which does not cover `LocalizableError`. I add a small helper that turns either error modifier into localized text and use it in both the dropdown and `VerifiedTextField`. That text field also switches from a free `isError(it)` call to the `FieldModifier.isError()` extension this file defines.

The rest is call-site alignment. `Section` uses `titleContent`, `accessibleContent`, `onHeaderClick` and `expandedContent`. I build those from top-level helpers that take `State`, so the lambdas stay stable across recompositions. The helpers currently sit alongside the recompose test helpers, so I move them next to `Section`. Other calls change too: `Link` takes `external`, `Checkbox` takes `label` as a named argument, and `AccountDropdown` forwards `onLogOutRequest`. `SearchCombobox` takes `value`/`onChange` and a localized search label. Labels with icons go through `Icon(image = ...)` using the image resource's `uiImage`. `ValidationError` becomes a red `SecondaryText`.

For autocomplete, `ValueItem` now carries `itemGroup` with a localizable name, and its `onDelete` passes straight through. The `MenuItem` branch goes, so such entries fall into the `else -> null` case and are dropped. That is a visible change worth confirming with whoever produces menu items.

Tests should pin down several behaviours. A row field with weight 0 or a negative weight renders without throwing. The dropdown filter narrows items case-insensitively. Choosing an item calls `setValue`, and a `LocalizableError` shows its localized text. Bold and italic labels render. Clicking the call-to-action link runs the action. A section with an empty content list still composes, and toggling its header flips `expandedState`.